The cache replicator needs a data source that represents a JDBC source database: its cache connection, properties, log and row counts. The byte-source contract that BufferedStreamReader reads through still has to work so existing stream tests keep passing.

Today DataSource is a package-private interface with a single read(byte[] buffer, int length) method. The stream test builds one as a lambda that fills the buffer once and then returns 0. Replication needs much more from the same name. It needs a JDBC URL, the CacheConnection, a Properties object, log lines, and affected-row and row counts. Because CacheConnection and QueryContext refer to it, the most direct shape is a concrete public class. Its default read throws StreamException 106, since a database source has no bytes. Keeping read on the class lets BufferedStreamReader go on accepting it without a separate byte-source type.

Once DataSource is a class, a lambda no longer compiles. The test has to become an anonymous subclass built with null for both the URL and the cache, overriding read with the same behaviour. The constructor only stores those values, so null is harmless here. The test should still check that readAllBytes returns the data and that reading from a null source raises code 105.